When a foul gives the next player ball in hand, moving the cue ball with the arrow keys does not behave reliably. A press should move the cue ball right away, and the ball should move only while the key is held. A quick tap, where the key is pressed and released almost at once, should not leave the ball sliding on. Without this, placing the ball feels laggy or runs away from the player.

Today the two-player test only checks the turn change after a foul. It confirms that ballInHand becomes true and that currentPlayer passes to 1 - player, then presses FIRE to put the cue ball down where it lies. Nothing checks how arrow keys move the ball during ball in hand. From the symptoms, the key handling probably polls a held-key state once per frame. That would explain two faults: a press can show no movement until a later frame, and a release that lands in the same frame as its press can be lost, so the ball keeps moving as if the key were still down. The fix probably belongs in the scene's input handling, which still needs a look. A press should move the ball at once, and a release that comes in the same frame should be queued and applied when that frame ends rather than dropped.

The test should pin down both cases. First, press RIGHT and wait until Scene.cueBall.x goes above its starting x. Then release, let things settle, and assert that x stays the same over a further wait. Second, do a press and release back to back, then assert the same thing: x holds steady afterwards. The doc comment should also say that the player now moves the ball before placing it.